When a laola:// deep link asks for a web page (action=H5) but carries no url, for example only a title, launching the app from it should lead to the usual next screen exactly once. It must not also open a blank web page, start screens twice, or crash.

SplashActivity waits, then routes the incoming laola://app/open link by its action. For H5 it probably reads the url from the query and starts the web screen without checking it. It may also start the normal next screen, so a link with only a title ends in two starts, one of them a page with nothing to load. The in-page bridge likely shares this path, since AppCallbackJumpNative with action H5 and no params should also open nothing. I'd put the guard in the shared routing code, not patch each caller.

I'll make H5 without a usable url, whether missing or empty, fall through and open nothing extra. I won't open an empty web page or keep the user stuck on the splash. The test launches the splash with action=H5&title=活动 and idles 2100 ms. It asserts that one activity was started and that no second one follows.